The StreamServer class compiles and works, but parts of it are hard to read. Some fields and locals use fully qualified class names inline where a plain import would do. A few variables have names that say nothing: the playlist fetched in servePlaylist and the Content-Range header value copied while proxying. Anyone maintaining the streaming proxy has to stop and decode these. I want the code tidied so that types read naturally and variable names describe what they hold. Behaviour, headers and responses must stay exactly the same.

Right now the `started` field is declared with the fully qualified `java.util.concurrent.atomic.AtomicBoolean` on both the type and the constructor call, even though the neighbouring concurrency classes are imported normally. `readLine` does the same with `java.io.ByteArrayOutputStream`. In `servePlaylist` the JSONObject returned by `fetchPlaylist` sits in a variable called `bh`, which tells a reader nothing. In the header-copying block, the Content-Range value is called `cr2`, which suggests a second `cr` that the surrounding lines do not show; its neighbours are `ct`, `cl` and `ar`.

My plan is to add a normal import for `AtomicBoolean` and use the short name. I will rename `bh` to `playlist` and `cr2` to `cr` so they match the two-letter header abbreviations next to them. I will also shorten the `ByteArrayOutputStream` reference in `readLine`. For that last one I am not adding an import. Before relying on the short name I need to confirm the class is already imported at the top of the file, probably through an existing `java.io` import. If it is not, the file will not compile.

I need to check a few things for each rename. Nothing else in `servePlaylist` may already use the name `playlist`. No other `cr` may be in scope in that method, or the rename collides. The `started` field is public, but its declared type does not change, only how it is spelled, so any callers are unaffected. Nothing here changes behaviour. The same JSON body is written with status 200 and the same CORS value, and the same headers are forwarded in the same order. No new test is needed. The existing tests, or a quick manual run of playlist serving and range requests, should pass unchanged, with Content-Range still passed through when the upstream response sends it.